The Torre scale's backlight cannot be read or set. Setting the light level is only logged, and the device info fetch never reports brightness. The app should read the current backlight level, let the user change it, and show the level the scale actually applied.

Today CallbackFactory.deviceSettingCallback forwards battery, device info and mode replies to m.deviceInfoListener, but nothing carries a backlight level. The Torre path has no backlight handling at all: setLight only logs, and fetchDeviceInfo reads only battery and device info. The scale answers both a read and a set with an F3 00 frame carrying the level. So the work is to parse that frame in WeightDataManager and send it to a listener. DeviceSettingCallback then needs an onLightRead hook with a default empty body, so other implementers still compile. BleScanner has to register the callback and send the read or set command.

In this file I override onLightRead and forward the level to deviceInfoListener?.onBrightnessResult. I use that existing listener method rather than adding a new path, because the UI probably already handles brightness through it. A read and the reply to a set land in the same place, so the shown level is always whatever the scale reports back, not what was requested. A null listener is simply skipped, as with the other callbacks. A test should feed an F3 00 frame and check that onBrightnessResult gets the parsed byte, both after a read and after a set.